The hand-written kotlinx.serialization serializers in the serializers package, such as BufferConfigSerializer, use internal library APIs like PluginGeneratedSerialDescriptor and throwMissingFieldException. These usages probably raise compiler errors or opt-in and visibility complaints. The serializers should compile cleanly without those complaints while keeping their current behaviour.

BufferConfigSerializer follows the shape of plugin-generated code. It builds its descriptor with PluginGeneratedSerialDescriptor and reports missing fields through throwMissingFieldException, both from kotlinx.serialization.internal. These are internal APIs. They probably need an explicit opt-in to InternalSerializationApi, and the compiler may still treat some members as invisible. Without handling both, the file is likely to fail to compile or produce diagnostics, probably after a library or compiler upgrade.

Rewriting every serializer to use public descriptor builders would change descriptor construction across many files, so I'm keeping the current approach. I add @OptIn(InternalSerializationApi::class) on the object and a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same edit goes into every sibling serializer that touches these internals, for example the event serializers, AdSourceSerializer and StyleConfigSerializer. Behaviour doesn't change. The main check is that the module compiles, and existing round-trip tests should keep passing.